GroupNoticePresenter's network calls (delete notice, load the notice list, pin or unpin a notice) chain `.j5(...)` onto the API observables to attach their `BaseNetCallback` handlers. The name says nothing about what it does, and other presenters are being moved onto standard RxJava operators. These three calls should read and behave like ordinary subscriptions whose handler is returned and registered as a disposable. Callbacks and loading/hide behavior should not change.

Each of the three requests in GroupNoticePresenter builds a parameter map with the user's uid. It calls `ApiClient.getApi()` (`deleteNotice`, `getNoticeList`, `setNoticeTop`) and attaches a `BaseNetCallback` through `.j5(...)`. The result is passed to `addDisposable`. What `j5` does is unclear from its name alone. Since its result goes into `addDisposable`, it is probably the subscribe step that returns the subscriber. The matching presenters (VerificationCodePresenter, TeamContentPresenter, GroupManagePresenter) are moving to RxJava's own names: `subscribeWith`, `map`, `Function`, `Disposable`, `Schedulers.io()`. Keeping this file on `j5` would leave it inconsistent with them.

I'm switching each `.j5(` to `.subscribeWith(` and leaving the callback bodies, maps and `addDisposable` calls alone. This relies on `BaseNetCallback` being a disposable observer. I still need to check that, so that `subscribeWith` hands back something `addDisposable` accepts. This file has no extra operators or imports to change. A test should check that success and error still reach `view.hideLoading()` and the view callbacks for all three calls. It should also check that disposing the presenter cancels any request still in flight.